The view binding class for the order history screen keeps the clickable "change date" view in a field named only by a long number, view2131362022. Nobody reading or maintaining the class can tell what that field holds or connect it to its click handler and its cleanup in unbind. Give the field a descriptive name that says which view it refers to, with no change in behaviour.

Right now OrderHistoryFragment_ViewBinding looks up R.id.fOrderHistory_txtChangeDate, casts it into target.mTxtChangeDate, and also stores the raw view in the private field view2131362022. That field exists so unbind can later call setOnClickListener(null) on it and then set it to null. The name is only a number, so the tie between the field and the change-date view is unclear. The fix is a pure rename: fOrderHistoryTxtChangeDateView, which follows the resource id it is bound from.

The field appears in three places: its declaration, the assignment right after the view is found, and the two lines in unbind. All three have to change together, or the class won't compile. I could instead clear the listener through target.mTxtChangeDate, but unbind probably nulls the target fields, so keeping a separate field avoids depending on that order. I'll keep the structure as it is. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No test is needed beyond confirming the class compiles and the change-date click still reaches OnClick.